The history sessions screen no longer matches the shared sessions code. The base fragment, the main view model, the click payload types and the error reporting have moved to new names and shapes, and the current-sessions and parking screens already follow them. The history list still uses the old names, so it is out of step with the rest of the feature and probably will not build. It should use the same members as its siblings and behave exactly as before: pull-to-refresh, deep-linked session opening, the empty-state start button, and routing each session type to its detail screen.

HistorySessionsFragment still talks to the shared code in its old vocabulary. It reads the swipe-refresh view through `binding?`. It calls `buildDateGroupedItems(list)` as a plain function, `viewModel.loadHistorySessions2()` on refresh, and `viewModel.setSessionLoaded(true)` before sending the user to the map tab. It matches clicks on `SessionClickData.AnprQR` and `SessionClickData.General`, and it reports unknown session types through `CrashReporter`. The surrounding code has moved on. The sealed interface now declares `AnprClickData` and `GeneralClickData`. CurrentSessionsFragment, HistoryParkingFragment and LicensePlateListFragment now reach the optional binding through `bindingOrNull`. CurrentSessionsFragment imports `FirebaseCrashlytics` in place of its old reporter.

The cause is a rename across the sessions feature that this file has not caught up with. None of this changes behaviour, and the fix is to follow what the siblings do. I use `bindingOrNull?.swipeRefresh` in `getSwipeRefreshLayout()`, because the nullable accessor matters when the refresh layout is asked for outside the view's lifetime. I call the grouping as an extension, `list.buildDateGroupedItems()`. I call `loadHistorySessions()` and assign `viewModel.sessionLoaded = true`. The view model side of those names probably has already changed, and I still need to check that `sessionLoaded` is a writable property and that the grouping helper really is declared on the list type.

For error reporting I could add a thin wrapper back in this package so that `CrashReporter.recordException` keeps its call site. CurrentSessionsFragment already calls Crashlytics directly, though, and one more indirection for a single non-fatal report is not worth it. So the `else` branch of the type switch calls `FirebaseCrashlytics.getInstance().recordException(...)` with the same IllegalArgumentException and the same message. That keeps the unknown-type case a recorded non-fatal rather than a crash.

The edge cases stay where they were and I leave their logic alone. When the fragment arrives with a `sessionId` before `historySessions` has emitted, it looks the session up in the current value. If the session is missing, it observes until an emission contains that id, and both branches must now build `GeneralClickData`. A null session list still leaves the adapter cleared and then fully refreshed. ANPR clicks still return early, because history has no ANPR screen. Parking sessions whose details are not SessionDetailParking still fall through the safe cast to a null parking type and open the parking screen. The empty-state button still sets the loaded flag before `navigateSafely` to the map tab, as the comment states.

Other things to check: the `unnamed.CrashReporter` import goes away and the Crashlytics import comes in. Any remaining use of `DpConverter` and the other imports should still resolve. Other users of `SessionClickData`, such as adapters that build these payloads, probably need the same rename, and `loadHistorySessions2` or `setSessionLoaded` may have callers elsewhere that I should search for. The rest of the file, including the other branches of the type `when` and the global-layout padding logic, keeps its shape.

A test should pin down the routing. A general click on a parking, ticketing or other known type navigates to the matching history action. An ANPR click does nothing. An unknown type records an exception and does not throw. It should also cover a deep-linked id that only appears in a later emission, checking that the detail screen opens once that emission arrives. A swipe refresh should call `loadHistorySessions`, and the empty-state button should set `sessionLoaded` before navigating.